Dimension conversion in the slider goes through two separate utility objects, DimenUtil and ViewUtils, each with its own dpToPx. We want one consistent, idiomatic way to convert dp to pixels across the codebase, so that callers don't depend on those holder objects.

Right now CenterSplitSlider converts its edge padding and corner radius with DimenUtil.dpToPx on floats, and its track height with ViewUtils.dpToPx on an int. Two helper objects handle the same job. The framework utils package is probably moving to Kotlin extension functions, so I'm switching the slider to 16f.convertDpToPx(), 8f.convertDpToPx() and 6.dpToPx(). I'm keeping the float and int split as it is, because trackHeight is a var and its type should not change. The comment that ties edgePadding to the clamps in onDraw still holds, since the value is the same.

I still need to confirm that the float and int extensions return the same numbers and types as the old calls. If the float one now returns an int, or the int one a float, the paint and rect code in onDraw will behave differently. Every other caller of DimenUtil and ViewUtils has to be migrated as well. A simple check is that the padding, radius and track height come out in pixels exactly as before at a known density.